The item binding implementations compare and notify variable ids as bare integers such as 178, 78 and 0. Those numbers only mean something as long as the generated BR id table happens to assign the same values. If a binding variable is added, removed or renamed elsewhere in the app, the ids shift. The item layouts then silently stop receiving their view model or listener. The item bindings should refer to variables by their BR names so they stay correct when the id table changes.

Right now `setVariable` in `ItemTutorCourseLiveManageBindingImpl` decides which setter to call by comparing `variableId` against the literals 178 and 78. `setTutorCourseLiveManageItemViewModel` and `setOnItemListener` call `notifyPropertyChanged` with those same literals. The ObservableField change handler treats `fieldId == 0` as the whole-value change. Because the BR ids get reassigned whenever the set of binding variables changes, these literals can drift away from what callers pass. When that happens the model or listener falls through to the else branch, which the comment says reports back that the layout lacks that variable. Nothing fails loudly, so the row just stops binding.

My fix is to import `com.torvevel.app.BR` and use `BR.tutorCourseLiveManageItemViewModel`, `BR.onItemListener` and `BR._all` in place of the numbers. I prefer this to re-syncing the literals with the current table, because the table would drift again on the next change. I leave the dirty-flag bits (0x1, 0x2, 0x4) alone. They are local to this class and do not depend on BR. Using `BR._all` in the field handler keeps the existing meaning of id 0 while making it explicit. The same bare-literal pattern is in the other item bindings (buy-vote, fan group, filter dialog, group search check and more), so they all get the same treatment. Their comments that quote numeric ids probably want a look once the literals are gone.

A test should set each variable through `setVariable` using the BR constant and assert that it returns true and that the matching field is stored. It should also check that an unrelated id returns false, and that setting the ObservableField marks the binding dirty and rebinds.